The splash screen's ad-load timeout fallback runs a task called DailyCheckTask, which misdescribes what it does: when the ad doesn't load in time, the app should simply move the user on to the main screen. Rename the fallback so its name matches that behaviour.

In SplashActivity, onCreate builds timeoutRunnable as a DailyCheckTask with the activity and the value 10, then posts it on timeoutHandler after AD_LOAD_TIMEOUT. The runnable is the fallback for an ad that never loads, so it probably just forwards to the main screen. The name "daily check" suggests a scheduled job and is misleading to anyone reading the splash flow. I want a name that says what happens on timeout, so I'm renaming the class to ForwardToMainTask rather than adding a comment or wrapping the old class.

The constructor signature stays the same, including the 10 argument and the postDelayed call with AD_LOAD_TIMEOUT, so behaviour should not change. The class file itself has to be renamed, and I still need to check for other references to DailyCheckTask elsewhere, such as other activities, the manifest or ProGuard rules. A test should confirm that after AD_LOAD_TIMEOUT with no ad, the splash still forwards to the main activity.